The shopping cart still shows the "满赠" full-gift promotion area whenever the cart info carries promotions, and it does so outside edit mode. That promotion is no longer offered, so customers shouldn't see or tap into it. The area should stay hidden in every cart state.

In ShopcarActivity, promotionLayout is shown in two places. One is where the cart info is bound, if promotionList is non-empty and we're not in edit state. The other is the path that restores the normal view, which also sets line2 visible, if shopcarInfoBean has a non-empty promotionList. Both else branches already hide it, and their comments say it now needs hiding. I'll make both true branches set View.GONE too and keep the condition structure, so it is easy to turn back on later. I won't delete the layout or its click handling, since other code may still reference promotionLayout and that would need a separate look.

The cart checkout tests change with this. The full-gift job test, which asserts the promotion area is VISIBLE and walks into PromotionActivity, goes away. So does the below-threshold GONE test and the PromotionDataBirdge cache reset. The fillCart comment should drop the gift threshold. A test worth pinning down is that promotionLayout stays GONE even with a 207-yuan cart.